The ignore bar composable for the smash screen is still written against project-local wrapper types instead of the public Jetpack Compose and Kotlin APIs. It casts to a concrete composer implementation, reads terse internal members, uses its own modifier, alignment, size, callback and node-factory aliases, and sets the restart block through a field. Other screens are moving to the standard androidx and kotlin.jvm types, so this file should do the same. Rendering, skipping and recomposition behaviour must stay exactly as it is: same node tree, same sizes, same remembered border lambda and same restart call.

Today drawIgnoreBar casts the incoming composer to ComposerImpl. It decides whether to run the body through an opaque method T(flags & 1, (flags & 19) != 18). It then builds three nested nodes: an outer box aligned CenterStart with the given width, a row with a remembered border lambda, and an inner box that holds the padded ic_smash_x icon. The common_ignore label is a sibling of that inner box inside the row. The code reads members such as w.T for the key hash and w.inserting, and it closes each node with end(true). When a restart scope comes back, it assigns a DialogBodyLambda to RecomposeScopeImpl.block.

All of this depends on implementation details and on aliases like Modifier2, ModifierCompanion, AlignmentConstants, SizeModifiers, Alignment2, Callback, EventSink, ComposeNodeFactory and ComposerCompanion. Neighbouring files are switching to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier, Alignment, SizeKt, ComposeUiNode and the kotlin.jvm Function0 and Function1 types. Leaving this file on the old aliases would probably stop it lining up with callers and helpers that now expect the public types.

I am keeping the existing structure and only moving to the public interface. The alternative is to keep the ComposerImpl cast and migrate only the modifiers, but that still ties the file to internals. The mapping is mostly direct: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endNode, and updateScope(...) on ScopeUpdateScope.

One trap is that shouldExecute takes the boolean first and the int second, which is the reverse of T's order. I have to swap the arguments, not just rename the call. The node setters need care too. The old SetDensity becomes getSetResolvedCompositionLocals, and ApplyNodeBlock becomes getApplyOnDeactivatedNodeAssertion. I still need to confirm that these are truly the matching setters. The same applies to the g3_2.r helper, which receives them.

The conditions must not drift. The skip test stays (flags & 19) != 18, with flags & 1 as the force bit. The remembered-lambda guard compares against Composer.Companion.getEmpty(), so a steady progress keeps the same LayoutSpacingLambda instance. There are three startReusableNode calls, so there must be exactly three endNode calls: one after the icon, so the label becomes a sibling, and two after the label. The restart lambda must still receive the original changed value, not flags.

Several project types stay in place: ModifierExtensions.composed, BoxLayout.boxMeasurePolicy, BoxFactory.create, LayoutAlignment, VerticalAlignment and ModifierUtils.drawOutlineBorder. I need to check that they now accept androidx Modifier and Function1. The code will use Arrangement.Default and Arrangement.toAlignment where Alignment2 was used, so I should also check that Arrangement exposes those members with the types this code expects. controller.align also has to take the real Modifier.Companion and Alignment values.

A test should compose the bar at several widths, including one narrow enough that the inner width is clamped. It should assert the node shape: a box containing a row, and the row holding an inner box with the icon plus the label. It should check that recomposing with an unchanged controller and width skips the body, and that an unchanged progress reuses the remembered border lambda. Finally, it should trigger a recompose through the restart scope and confirm the bar redraws identically.